The getter functions in tuiapi that look up a registered control by name all declare their loop variable as a raw Map.Entry, even though the iterator they pull from is already typed as Map.Entry<View, String>. Because of that, every name comparison calls toString() on a value that is already a String, the key lookups carry extra parentheses and casts, and the compiler raises raw-type warnings across the file. I'd like these lookups to use the map's real entry type so the code says what it means and builds cleanly, with no change to what any getter returns.

Each getter in tuiapi, including getedittext, getbuttontext, gettextviewcolor, getradiobuttonselected and getcheckboxstyle, follows the same pattern. It takes an iterator over UserActivity.mControlIDList.entrySet(), typed as Iterator<Map.Entry<View, String>>, and copies each element into a local declared as a raw Map.Entry. It compares obj.getValue().toString() against the requested name. If that matches, it passes obj.getKey().getClass().getName() to Utils.getGetControlType and checks for the type code the getter expects: 1 for buttons, 2 for text views, 3 for edit texts, 6 for check boxes, 7 for radio buttons. Only then does it cast the key to the concrete control class and read from it.

The problem is the raw declaration. Assigning a typed entry to a raw Map.Entry throws the generic information away, so getValue() comes back as Object. That is why toString() is there: it gets a String to call equals on. The value is already a String in the map, so toString() does nothing useful. It also hides the real type from anyone reading the code, and every function repeats the same raw-type warning.

The fix is to declare the local as Map.Entry<View, String>, the same type the iterator already yields. With that, getValue() is a String and can be compared with equals directly. getKey() is a View, and getClass().getName() can be called on it without the extra parentheses. The cast to EditText, TButton, TTextView, TEditText, TRadioButton or TCheckBox is still needed, because the map only guarantees View. The leading comment in getedittext should say that instead of describing raw-entry behaviour.

I considered folding all these copies into one generic lookup helper, since the code clearly wants that. But that changes structure, not just types, and the request is to tidy the declarations without touching behaviour, so I'll leave the duplication for now.

On edge cases: dropping toString() does not change the comparison for non-null values, because String.toString() returns the same string. The only possible difference is a null value in the map. Both old and new code would throw a NullPointerException there, just from a different call, so the outcome is the same. Type codes, casts, return values and miss sentinels all stay as they are, including getstatictext's use of code 3 with an EditText cast and getbuttontextcolor's logging. This is a change to local declarations only, so no other file needs to change. The iterator type already matches, so nothing changes at the call sites or in mControlIDList.

For tests, I'd register controls of several kinds, some sharing a name. Each getter should return the value from the first entry matching both the name and its own type code. It should return the same miss sentinel as before when the name is unknown, or when the name only exists on a control of another type. A clean compile with no raw-type warnings in this file is the other check worth making.